Code that uses the binding for the emphasis button recycler item does not compile. Callers refer to `firstTextView`, `imageView`, `secondImageView` and `secondTextView` on the binding, and call a static `inflateAttached(inflater, parent, attachToParent)`. The class has none of these; it only exposes the emphasis icon, name, number and tag icon. The binding needs to offer those views and that entry point so the item screens build and run. Sibling bindings need the same fix.

Today the binding holds a root `FrameLayout` plus `emphasisIcon`, `emphasisName`, `emphasisNum` and `emphasisTagIcon`. `bind()` looks each of these up and throws "Missing required view with ID" if one is absent. Callers expect four more views and a differently named inflate method, which is why they fail. One option is to thread the four new views through `bind()` and the private constructor as required parameters. That would make a missing id fail loudly, but it also makes `bind()` throw for any layout that lacks them, and I'm not sure every inflated variant carries those ids. So I'll leave `bind()`'s checks as they are. The constructor will fetch the extra views itself with `ViewBindings.findChildViewById` from the same root, using `res.R.id`. `inflateAttached` will just delegate to the existing three-argument `inflate`, so the attach behaviour stays in one place.

The edge case is that these lookups can return null while the fields are annotated `@NonNull`. I need to check in the layout that each id exists under the root. A test should inflate the item and assert that all four new fields are non-null and are children of `getRoot()`. It should also check that `inflateAttached` with `attachToParent` true adds the root to the parent. The order-info, normal-button and member-data bindings get the same treatment.